When a QR scan succeeds, the scanned text is spliced into the JavaScript callback as a bare token, producing getAppQrcode(abc). Any non-numeric result then breaks or gets misread by the page. The page should always receive the scanned text as a proper string argument.

Right now the scan-result handler builds "javascript:getAppQrcode(" + content + ")". Content like abc becomes an undefined identifier. Quotes, backslashes or newlines can break the script, and even valid code in the scan gets run instead of passed along. What I want is a correctly quoted JavaScript string literal. JSONObject.quote is already available here because JSONObject is used elsewhere in the presenter, and its output is a valid JS string literal. loadUrl with a javascript: URL percent-decodes the text, so I also turn every % into %25. Otherwise a scanned "%41" would reach the page as "A".

The DeviceTest assertions need to expect javascript:getAppQrcode("abc") for the success case. They also need it after the cancelled result, which should leave the last loaded URL unchanged. A good extra test case is content with a quote, a backslash and a percent sign, to pin down both the escaping and the % handling.